When Google Fit is dropped after a failed read, `GoogleFitUtils.logout` deactivates the platform integrations, but the listener passed in is never told anything. Screens that rely on `OnSyncExternalAppsEvent` therefore keep showing workout, steps and sleep as connected until something else refreshes them. If a deactivation fails, nobody learns of it either. The listener should hear of each Google Fit type that is actually dropped. If any deactivation fails, it should get one failure notice saying which types are still connected, so the UI matches what the platform holds.

Right now `logout` builds a `PlatformRepositoryImpl` and fetches the active integrations, taking the first non-loading `Resource`. For every entry whose `dataSourceId` is "google-fit" it calls `deactivateIntegration` and throws the result away. The `listener` parameter is accepted and never used. So a caller like `SyncHostActivity` gets no signal at all, and a failed deactivation looks the same as a successful one.

I'll check each deactivation result with `data?.isSuccess() != true`. A null data, which is probably what an error `Resource` carries, then counts as a failure, the same as an explicit unsuccessful response. On success I'll dispatch on `integration.activityType` against the `SyncExternalAppViewModel` constants WORKOUT, STEPS and SLEEP. These call `onGoogleFitExerciseLogout`, `onGoogleFitStepsLogout` or `onGoogleFitSleepLogout`. Any other activity type gets no callback.

Failed entries go into a list. I could work out the three remaining-connected booleans by hand. Instead I'll wrap the failed list in `ResponseIntegrationsViewData` and pass it to `Integrations`, then read its `isGoogleFitExercisesConnected`, `isGoogleFitStepsConnected` and `isGoogleFitSleepConnected`. That way the "is it connected" rule stays in one place. I still need to confirm those constructors take the list directly. After the loop, `onGoogleFitLogoutFailure` fires once, and only if something failed. A partial success therefore gives some per-type callbacks followed by one failure call. If the active list is null, the loop runs over nothing and no callback fires. Because `listener` is nullable, every call uses a safe call.

The test should activate a Google Fit integration against the test servers and run `logout` with a `SyncHostActivity` acting as the listener. It should then wait until the recorded events contain all three per-type logout callbacks, and assert that `onGoogleFitLogoutFailure` was not recorded. A failure-path test would also be worth adding if the test server can be made to reject a deactivation.